The service that retries verification of store purchases left unverified at start-up no longer fits the app. It still refers to the old application class, network component, payment helper, purchase flow, verifier and dialog builder, so it cannot be built against the current code. Players who paid but whose purchase was never verified should still get it checked at start, see the "purchase successful" or "relogin to this world" dialog, and have their balance refreshed. It should keep working as a plain started service with no screen and no binding clients.

Today InitialBillingRecoveryService extends BaseService and casts the application context to GameApplication. It builds a BillingComponent through BillingComponentFactory, gets a PurchaseFlow from the app and fetches products through a PaymentHelper. It loads them with a product prefix string, runs a PurchaseVerifier and reports the outcome as GameDialog builders posted on the EventBus. None of these types are the ones the app now uses. The application object is GameSession. Server calls go through ServerRequestHandler, built by RxNetworkHandler's builder. Billing lives in BillingManager, BillingInteractor and BillingHandler, and dialogs are built with AlertDialogFactory.Builder. So the job is to port the service to those types and keep its behaviour.

The network handler needs a service entry point. I am adding withService(android.app.Service) to the RxNetworkHandler options. A started service has no lifecycle to bind requests to and no window for a loading dialog, so that method takes the session from GameSession.from(service) and sets showLoadingDialog to false. I am not reusing forActivity or forFragment, because both assume a host with UI. With that in place the service can extend android.app.Service directly and build its handler in onCreate. I am keeping the CompositeDisposable and the existing "clear before re-running" guard in recoverPurchases as they are.

In recoverPurchases, app.getBillingManager() replaces getPurchaseFlow(), and a null result still returns quietly. The product request becomes paymentHelper.requestProducts. Its callback hands back a generic wrapper, so I cast it to BkServerProductListWrapper to reach productArray. I still copy that into a new ArrayList so the wrapper's array is left alone. BillingManager.queryInAppProducts takes a Product array and an InventoryCallback. The old call passed a product prefix, but the new method takes no such argument, so it drops out. Both onInventory and onFailure must still go on to verification, so pending purchases get checked even without product details.

Building the BillingInteractor needs care. The old helper read a price parser from billing settings, an Amazon-store flag, and two ids from app.identity. On GameSession the matching sources are getStoreManager() for the parser and accountManager for the ad id and device id. The first argument now comes from getRemoteConfig() and its test-mode flag, because that is what the new constructor takes. Each of these can be null this early in start-up. I guard each one, so a missing store manager gives a null parser, missing config gives false, and missing account data gives null ids, instead of crashing the service. Verification becomes BillingHandler.startPurchase with the "inapp" item type, the listener, the interactor and the handler.

The listener becomes BillingManager.ConsumeListener. onConsumed posts a non-cancelable gold dialog with the success message and an OK neutral button, then a RefreshEvent. onCancelled stays empty. onConsumeError shows the relogin dialog, and only its logout button posts LogoutEvent(false). I put the cancel label on the neutral button via setNeutralButtonResId. I still need to check that it only dismisses, as the comment promises.

A test should pin down several things. With no BillingManager the service does nothing. Verification starts after both a successful and a failed inventory query. A consumed purchase posts a ShowDialogEvent followed by a RefreshEvent. A consume error posts a dialog, and LogoutEvent appears only after the positive button. Building the handler through withService must not request a loading dialog. Unrelated to this service, I am also making GameSession create its building animations in onCreate. That field no longer needs to stay null, and its doc comment should say so.